Cancelling a print job or forcing it to stop from another thread does not reliably reach the print thread, so a job can keep running or finish in a confused state. Also, when sending fails without a cancel request, the error is reported but the heartbeat is not told the job has stopped. Both should behave predictably.

The print job state in PrintJobController (cancelRequested, forceStop, dataSent, abortedByCancel) is written by the caller that cancels or stops the job and read by PrintThread, or the other way round. They are plain booleans, so the JVM gives no promise that one thread sees the other's writes, and a loop polling them could spin on a stale value. Making them volatile is the smallest fix that fits: each flag is set and read on its own, never as a compound update, so locking or atomics add nothing. I'm making the same change to the matching flags in PagePrinter and PrinterManager.

In the catch block where a failure with no cancel pending reports onAbnormalResponse(19) and returns early, nothing marks the heartbeat as stopped. The cancel path continues on and sets abortedByCancel instead. I'll set HeartbeatState.getInstance().stopped = true just before that return. I still need to check what else reads that field. A test should cancel from a second thread and check that the print thread sees it, and should cover the error-19 exit.